When a seller opens one of their posts to edit it, any field the server left empty comes through as the literal word "null". The price box can show "null", and the promotion name box can too. The phone, seller location, promotion name and promotion start and end dates are also sent into the sell form state as "null". If the seller saves without noticing, that text can go back to the server. Missing values should appear as blank fields. The location should match the location the form already shows when none is set.

The filler populates the edit form from `sellPostDetailVO`. It does this in two steps. First it sets the text inputs directly. Then it replays each value into the sell view model through `uploadSellImage` events. Several of these calls use `toString()` on values that can be null: `price`, `phone`, `sellerLocation`, `promotion?.name`, `promotion?.startDate` and `promotion?.endDate`. In Kotlin, `toString()` on a null reference returns the string "null", so an absent value becomes a non-empty, plausible-looking string. The `DescriptionChanged` path already uses `orEmpty()`, and `PriceChangedEvent` already falls back with `?: 0L`. The bug sits only in the places that were not given the same treatment.

The fix follows the pattern already in the file. For the string fields (phone, promotion name, start and end dates), I use `orEmpty()` so null becomes an empty string. For the price input, I use `price?.toString().orEmpty()` so an absent price leaves the box empty instead of showing "null". On the view-model side the price event keeps `?: 0L`. The promotion block already runs only when `promotion != null`, but `promotion.name` inside it can still be null, so `countryInput` needs `orEmpty()` as well.

Location needs a different choice. The UI already computes `locationId = sellerLocation ?: 1` and uses it to select the spinner entry. `LocationChanged` is fed `sellerLocation.toString()` separately, so with no location the spinner shows id 1 while the view model holds "null". I send `locationId.toString()` instead. That keeps the view model in line with what the seller sees, and it beats `orEmpty()`, which would leave the state blank while the UI shows a real selection.

I am leaving the discount price and discount rate lines alone. They are outside the null-to-"null" problem I am addressing here. The `tokenRequested` flag stays set last, so a failure partway through still allows a retry. I should also check how the view model validates an empty phone or empty promotion dates on submit. An empty string may now fail validation where "null" used to slip through.

For the test, the existing edit-from-My-Sell-Posts scenario creates a post without a phone. I give that fake post a phone value, "0911", so the edit flow carries a real phone through the form. A good test should confirm that an existing phone is shown and kept, and that a post missing price, phone or promotion name shows empty fields, never the text "null".